On the account information screen, if the activity is re-created while a request is running (rotation, for example), a progress dialog comes back after re-creation and never goes away. The user cannot dismiss it, and nothing will ever hide it, so the screen stays blocked until the user leaves it. The login and registration screens have the same problem. After re-creation, no leftover progress dialog should remain, and later requests should still show and hide their dialog as usual. Separately, the encoded API key constant now has a different name, and the request code must follow it.

In onCreate the activity builds a fresh progressDialog_common and marks it non-cancellable, so onProgressCancel is never how a request ends. The only way the dialog leaves is through hideProgressDialog. Each request thread calls showProgressDialog(TAG_PROGRESS_DIALOG__COMMON) before building its multipart body. When the activity is destroyed mid-request, onDestroy cancels that request. The fragment manager still saved the dialog fragment that was showing under that tag and restores it into the new activity.

That restored instance is the cause. Nothing owns it. The request it stood for was cancelled, so no completion path will ever call hideProgressDialog for it. Even if one did, hideProgressDialog acts only on the new progressDialog_common, not on the restored object. The result is a non-cancellable dialog that outlives its purpose.

I want to remove it right where the new dialog is created. After setCancelable(false), I look up TAG_PROGRESS_DIALOG__COMMON with getSupportFragmentManager().findFragmentByTag. If something is found, I remove it in a transaction with commitAllowingStateLoss. I considered adopting the restored fragment as progressDialog_common instead, but it belongs to a request that no longer exists. It was probably also built with a reference to the old activity through newInstance(this, ...), so reusing it would keep stale wiring alive. Dismissing the dialog in onSaveInstanceState or onDestroy would also work, but it touches the teardown path on every stop. A lookup by tag at creation targets exactly the leftover fragment and nothing else. I use commitAllowingStateLoss so the removal cannot throw if state is somehow already saved. Losing that removal would only mean the stale dialog is dropped anyway.

Edge cases. On a first launch nothing is registered under the tag, so the null check skips the transaction. The removal is queued asynchronously, and a later showProgressDialog with the same tag comes from a user action after onCreate. Its transaction should therefore run after the removal, so the lookup will not confuse the two. That ordering is worth confirming in showProgressDialog. The block needs the androidx Fragment import. The login and registration activities use the same tag and the same non-cancellable dialog, so they get the identical block. Keeping the wording the same across all three makes them easy to compare.

Unrelated to the dialog, the constant on EncodedConstants that the five request builders pass as "app_api_key" is now named encodedKey instead of appApiKey. Each of those new String(..., "UTF-8") calls must use the new name, or the file will not compile. The request bodies do not change otherwise: server_api_version stays "1", and app_identifier and app_version are filled as before.

A test should start a request on each of the three screens and rotate before it finishes. It should then assert that the fragment manager holds nothing under TAG_PROGRESS_DIALOG__COMMON and that no dialog is visible. After that, a fresh request on the re-created activity should show its dialog and hide it when done, leaving nothing behind. A plain launch with no saved state should behave exactly as before.